UserStatusHelper does not build cleanly against the standard RxJava 2 API or ThrottledNotifier's throttling API. Its 30-second loading timer uses unclear short names in place of the usual operators, and its notify paths call helper methods that don't match the base class. It should compile and read clearly, while keeping the same timing and notify behaviour.

When a user key starts loading, UserStatusHelper stores it in loadingUsers and starts a timer that emits the key after 30000 ms on getScheduler() and then drops the entry. The chain is written with names like io.reactivex.l.cM, h, e and d, which are unclear and are not the public RxJava 2 calls. I'm rewriting it as Observable.just(key).delay(30000L, TimeUnit.MILLISECONDS).observeOn(getScheduler()).subscribe(...), with the Consumer<Long> body left as it is. ThrottledNotifier's emitValue, subscribeSource and delay chain get the same treatment, and so do ApplyHelper's interval timer and the other operations, so the codebase uses one form.

markChanged ORs its two flags and then calls markNotified(new ThrottledNotifier.NotifyEvent()). The onNotified path finishes with completeNotify(). Neither call fits the base class, whose throttling entry point is notifyChanged(listener). markChanged should call notifyChanged(new NoopNotifyListener()), and the finish step should call markNotified(). I'm making NoopNotifyListener a static nested class so that subclasses such as LiveCommentHelper can create one without tying it to an outer instance. Tests should check three things: the loading entry is removed about 30 s later on the helper's scheduler; repeated markChanged calls collapse into one throttled notification; and both flags are reset after it fires.